The publish-by-topic action and related MQTT helpers read a subscriber's QoS out of a loosely typed map, so every lookup needs a manual cast to MqttQoS and whole methods carry blanket unchecked-warning suppression. We want these lookups to be type-checked by the compiler, without casts or suppressed warnings that could hide real type mistakes.

In PublishByTopicAction.doAction, both paths cast the map lookup to MqttQoS before building the publish message. In Standard mode the QoS comes from clientMappedEntity.getQosMap().get(topic), and in Stable mode from topicClientEntity.getQosMap().get(clientId). The method is annotated with @SuppressWarnings("unchecked"), which hides every unchecked warning in its body, not only these two lookups. The cause is the declared type of the QoS maps on the entity classes. The cleaner fix is to declare those maps with generic types, probably keyed by String with MqttQoS values, rather than keeping the casts and suppression at each call site. The entity declarations still need a look to confirm that they, and every place that fills the maps, use matching types.

Once the map types are generic, the casts become redundant and I drop them, along with the @SuppressWarnings annotation here and on QueryTopicByIdAction. MqttServerTool does the same cast when it resolves a client's QoS for a topic, so it gets the same cleanup. Behaviour stays the same: a missing entry still yields null. MqttServerTool already falls back to AT_MOST_ONCE for that case. In PublishByTopicAction the null is still passed straight to createMqttPublishMessage, as it is now. A test should publish in both Standard and Stable modes and check that each subscriber receives the QoS it subscribed with. The build should compile without unchecked warnings in these classes.